The audio list item click handler still imports AudioPresenter from the old mvp.presenter package and calls getNetworkState(). The presenters now live in a shared presenter package, so this listener should follow the other player and audio listeners and keep compiling. Tapping an item should still play only when the state check equals 1.

AudioItemClickListener casts audioFragment.presenter to AudioPresenter from com.alreno.ishanghai.mvp.presenter. On a tap it calls play(position) only when getNetworkState() returns 1, and otherwise shows the radio_no_network toast. AudioPresenter is being consolidated under com.alreno.ishanghai.presenter. The sibling listeners (AudioPlayClickListener, PlayerPreviousClickListener, PlayerNextClickListener and the new play/pause listener) now gate on getSecondaryState() == 1. This class probably has to match, or it stops compiling once the old package and accessor go away.

The fix is small. I point the import at the new package and swap the accessor, and leave the rest of the logic alone. The comparison stays exactly == 1, the play(position) call stays, and the no-network toast stays as the fallback for any other value. I am not adding a buffering check like the next button's, because that would change behaviour. I should still check whether anything else references the old package or getNetworkState. A test should confirm that a state of 1 calls play with the tapped position, and that any other value shows the toast and does not call play.